The view-binding class for the personal info screen imports two helpers from butterknife.internal, BindUtils and ClickListener, which probably do not match the classes the ButterKnife runtime actually ships, so the class may not build against the dependency we use. Other binding classes in the project have the same problem under different, unclear helper names. I want this binding to use the runtime's standard view-lookup and click-listener helpers, so it compiles and behaves like ordinary ButterKnife output. All view ids, field assignments and onClick forwarding must stay exactly as they are.

The constructor of PersonalInfoActivity_ViewBinding looks up every bound view through static calls on BindUtils. It calls findRequiredView for plain View fields such as line0, line1 and line2. It calls findRequiredViewAsType for typed fields that need no listener, such as mInfoRl3, mInfoId and et_steam_account. For views that are both a field and a click source, like mInfoBack, mInfoSave, mInfoImg, mInfoModify, mInfoRl6 and mInfoRl7, it calls findRequiredView and then castView. Each clickable view also gets an anonymous ClickListener whose doClick forwards to target.onClick(p0). The three rows rl_basic_info, rl_game and rl_attestation get a listener but no field, and the view is kept only in its own field for unbind().

The problem is where those two names come from. Both are imported from butterknife.internal, and I doubt the ButterKnife runtime exports anything called BindUtils or ClickListener. I still need to check that against the dependency, but if they are missing the class fails to compile. The method names in use already match the runtime's Utils class: findRequiredView, castView and findRequiredViewAsType with the same argument order. The overridden doClick(View) also matches the abstract method on DebouncingOnClickListener. So the call shapes are right and only the owning type names are wrong.

One option would be to add small BindUtils and ClickListener classes inside a butterknife.internal package in the app so the current imports resolve. I don't want that. It duplicates the runtime, puts app classes into a package the library owns, and leaves this file looking different from every other generated binding. Pointing the imports and references at Utils and DebouncingOnClickListener is a pure rename that leaves every id, description string and cast class untouched. The sibling bindings, such as DynamicParamFragment_ViewBinding and CommerciaTenantEditInfoActivity_ViewBinding, use the names c_2 and b_2, whose purpose is unclear from the names alone. They need the same retargeting. There, the listener method a(View) also has to become doClick(View), or the anonymous class will not override the runtime's abstract method. The second PersonalInfoActivity_ViewBinding variant with view7f… fields needs the same treatment.

There is one behavioural point to keep in mind. As I understand the runtime, DebouncingOnClickListener suppresses a second click that arrives before the first has been handled, and it may share that gate across listeners. Fast double taps on save or back would then reach onClick only once. That is the normal ButterKnife behaviour and probably what the screen expects, but it is worth knowing if anyone reports a missed tap. The description strings such as "field 'mInfoBack' and method 'onClick'" are passed through unchanged, so any error raised for a missing or wrongly typed view keeps its wording.

The code outside this constructor, mainly unbind(), still needs a look. It should not refer to the old listener type, and it should clear the listeners on infoBackView, infoSaveView, infoImgView, infoModifyView, infoRl6View, infoRl7View, rlBasicInfoView, rlGameView and rlAttestationView. I will also search the whole project for any remaining imports of BindUtils, ClickListener, b_2 or c_2, so no binding is left on an unresolved helper.

For tests, the first requirement is that the module compiles against the real ButterKnife runtime. Beyond that, an instrumentation test should inflate the personal info layout, bind it, and assert that the typed fields are non-null and of the declared classes, for example mInfoProfession as an EditText and mInfoRg as a RadioGroup. It should click info_save and rl_game and confirm that onClick receives the view with that id. A layout missing one required id should make binding throw, with the field description in the message.